The ad view turns on file-URL access in its WebView, which an embedded ad player does not need. Apps also cannot cleanly unregister their listener from inside the end callback. Both should behave sensibly, and the view's tests should check both.

Right now ScAdView sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The ad page does not rely on them, so I am switching both to false. The listeners live in a plain ArrayList. If dispatch walks that list with a for-each loop, which I still need to confirm, a listener calling removeListener from onEndCallback probably throws ConcurrentModificationException. Ending an ad is exactly when an app would want to unregister, so I am moving to a CopyOnWriteArrayList. Wrapping removals in deferred logic is the other option, but listeners change rarely and are read often, so copy-on-write suits this better.

In the test, the player-script case should assert that both file-URL settings read false on the view's WebView. This needs assertFalse, and that import is probably missing. The recording listener's onEndCallback should call view.removeListener(this), the way an app does once it is finished with the ad. Then the existing event expectations show that dispatch survives the removal.